The ride test for a driver's in-ride screen only checks the simplest case: Call dials the passenger and Route sends the driver to the pickup point. It says nothing about rides with more than one destination. Once the passenger is on board, Route should let the driver pick which drop-off to navigate to and open directions to that place. Ride guide should list the pickup and every destination. We want the test to cover this so that multi-stop rides stay working.

Right now `routeGuideAndCallUseTheDrivesPlacesAndNumber` starts the ride with the default `startInRide()`. It taps Call and checks for an `ACTION_DIAL` to `tel:09121111111`. It taps Route and checks that the intent wrapped in the chooser's `EXTRA_INTENT` ends with `daddr=35.6997,51.338`. Finally it expects Ride guide to show "Tajrish Sq". That never exercises a ride with two drop-offs or the state after pickup. I'll start the ride explicitly as `startInRide("NORMAL", rider("09121111111", tajrish, vanak))` so the places are clear in the test. Before pickup, Route should still go to 35.6997,51.338. Then I tap `ridesmartbutton_inride_statusupdater` and wait for "Passenger on board". After that, Route should open `RoutingController` listing Tajrish Sq and Vanak Sq. I pick Vanak Sq, the second one, so the test proves the chosen destination is routed and not simply the first. Directions should then end with `daddr=35.7575,51.41`.

Back press must return to `InRideController` before Ride guide is tapped. The guide should then contain Azadi Sq, Tajrish Sq and Vanak Sq.

The chooser-unwrapping now happens twice, so I'll pull it into a small private helper. It will use safe calls throughout, so that a missing extra yields null and `waitUntil` keeps polling instead of throwing an NPE. I'll also tidy the stray space in `started() ?.let`. The routing list rows need their views bound (`textview_routing_item`, `linearlayout_routing_container`) through a `RoutingListAdapter$ItemViewHolder_ViewBinding`. Without it the list probably fails as soon as it inflates.